The Trox AHU parameter screen, and the Trox template list that leads to it, crash when a saved plugin group has no AHU id, no VAV list, no valve openings or no sensor id. Such groups come back from the backend or from older templates, and today one bad group can take down the whole screen. These screens should load any group whatever fields it lacks. A missing AHU shows a blank name. A missing VAV list yields no rows. Missing valve openings leave the four opening fields at their layout text. The existing "choose an AHU" and "add a VAV" prompts should still fire.

Right now the activity parses the incoming string into PluginGroups with JsonUtils.toObject and trusts every field. The code iterates pluginGroups.vavid directly and passes pluginGroups.ahuid straight into idToName. It matches the device with pluginGroups.ahuid.toInt(). In setData and in the edit callback it reads pluginGroups.valveopening.size. The parser probably fills objects reflectively and leaves absent JSON keys as null even where the Kotlin type says non-null. So a group without vavid, ahuid or valveopening hits a null dereference. It crashes as soon as the screen opens, or when setData runs.

My fix is to make the model say the truth. The group fields that can be absent (ahuid, vavid, valveopening, sensorid) become nullable in PluginGroups, and each caller handles null. The alternative is defaults in the bean. That only helps if the parser honours constructor defaults, which a reflective parser probably does not, so nullable types are the honest choice. The PluginGroups declaration itself still needs a look to confirm which fields change.

In this activity, the vavid loop walks vavid.orEmpty(), so a missing list produces no did or bean rows. The title and tvAhuName get ahuid ?: "", which means idToName receives an empty id. What it returns for that still needs checking. The device lookup compares against ahuid?.toInt(). With a null AHU nothing matches, so tvAhuBlast reads "nullm³/h" and no fixed-volume rows are added, the same as any other unmatched AHU today.

For the valve openings, both setData and the edit callback guard on valveopening?.size == 4. Null fails that check like any other size, so the four fields stay as they are. Inside the guard I use !! because valveopening is a mutable property and the compiler will not smart-cast it. Copying it into a local val would also work. I keep the indexed form so the write path in the doOnNext callback stays a direct assignment into the bean's own list. An ahuid or vavid entry that is not an integer still makes toInt() throw; this change does not touch that.

The nullable bean ripples outward. UserTemplateTroxActivity has to use isNullOrEmpty for the vavid and sensorid checks and for the "请选择空调箱" and "请添加变风量阀" guards. It also needs ahuid ?: "" for the row name and sensorid!! inside the non-empty branch. Tests should load JSON that omits ahuid, vavid and valveopening and check that the screen opens without crashing, with no VAV rows and the opening fields untouched. A group with exactly four openings should still display them and accept edits. In the list, groups missing ahuid or vavid should still trigger the matching toast.